When an exhibitor or speaker belongs to more than one event and the server changes their record, syncing one of those events makes them vanish from the other event's lists. For example, Acme Trading and John Carter appear at both World Trade Conference and Tech Expo. After a World Trade Conference sync brings their updates down, they are no longer listed under Tech Expo's Exhibitors and Speakers. A sync of one event should leave every other event's lists whole, so shared people keep showing under each event they attend.

In the sync test, the stub server already gets a news item, and the app then opens World Trade Conference. The test checks the date sent for the delta request, runs GetAllDataService, and waits until the local news table matches the expected state. Nothing in the test touches records that two events share, so the failure goes uncaught. My probable cause is that the sync stores each changed exhibitor or speaker against only the event being synced. That would replace or drop the link the row had to Tech Expo, rather than adding to it. I still need to look at how the sync writes those rows and their event association before I settle on the fix.

I want the test to drive the real path rather than seed the database directly. In the existing sync scenario, I touch exhibitor 101 and speaker 702 on the stub server so they come back in the World Trade Conference delta. Then I let the same GetAllDataService run finish. After that, I go back from the event and open Tech Expo through AppFlow.openEvent, which hands back the menu GridView. I tap Exhibitors, wait for the HolderActivity, and check that its list rows contain "Acme Trading". Then I do the same for Speakers and "John Carter". Going through the menus covers the query the screens actually use, not only the stored rows.

In the fix I should also make sure that a record linked only to the synced event still updates normally. Updates to a shared record should still be visible from both events, not copied into one of them. The assertions carry a message naming the person and event, so a failure says which list lost its entry.